The permission/activity-result listener claims to have handled every activity result and every permission result, whatever the request code. Results meant for other plugins or for the host app get swallowed. It should claim only the permission requests it actually made.

Today onActivityResult returns false only when activity is null; otherwise it returns true, even though it does nothing with the result. The permission-result callback also ends with an unconditional true, so every request code counts as handled. Flutter's plugin registry probably stops dispatching once a listener returns true. If so, other listeners never see their results. The fix is to return false from onActivityResult in every case. The permission callback should return true only when requestCode equals EDITOR_PERMISSION_REQUEST_CODE or CROP_PERMISSION_REQUEST_CODE, which are the two codes it already branches on.

I am keeping the null-activity early return. It is now redundant, but it is harmless and leaves the structure alone. I am not changing the handling inside the permission branches. The comments need rewording so they match the new return values.

Tests should pin down three things. onActivityResult returns false both with and without an activity. The permission callback returns true for each of the two codes. It returns false for any other code.